When the renewal shop's answer leaves out one of the card gateways (for example, no Eccpay entry), choosing a product crashes the renewal screen instead of offering the remaining payment ways. A gateway that is missing should simply be treated as unavailable. The ways dialog should still open, hide the missing option, and show the ones the shop does name. Leaving the screen should also stop all of its background work and the countdown, so nothing keeps running or touches a screen that has already gone.

In the ways dialog, visibility for the three buttons is decided by calling `equals("1")` on `eccpayStatus`, `paypalStatus` and `stripeStatus`. These strings probably come from the gateway list in the renew products answer. When the shop omits a gateway, that status is probably null, and the call throws a NullPointerException before the dialog ever shows. Flipping each comparison to `"1".equals(status)` makes a null status mean "not enabled". That is exactly the wanted outcome: the button is hidden, and the other checks (the PayPal ID and the Stripe publishable key) keep their current meaning. I prefer this to defaulting the fields when the answer is parsed, because the dialog is where the decision is made and the fix stays local.

While I'm in this area I also want to tidy the screen's lifecycle. `checkNetworkIp` currently assigns its disposable to `subscription`, the same field another request uses. Whichever one starts second overwrites the first, and `onDestroy` can then only dispose one of them. The other keeps running and may call back into a destroyed activity. Giving the IP check its own `ipSubscription` field, and disposing both with null guards in `onDestroy`, closes that gap. The `CountDownTimer` is not stopped on destroy either, so I'll call `cancelCountdown()` there. I need to confirm that this helper already exists and handles a timer that is null or never started.

The payment dialog's dismiss listener sets `paymentDialog = null` unconditionally. If a new dialog has already been assigned to the field by the time an older one's dismissal arrives, the listener wipes out the reference to the live dialog. After that, `dismissPaymentDialog` can't close it. Clearing the field only when the dismissed interface is the one currently held avoids this.

The test should cover the crash case end to end. It fetches a real answer, sets `gateway_list.Eccpay` to null, and serves that JSON from a local HTTP server swapped into `ApiClient`'s renew product API. It starts the activity and waits until the grid adapter and `userIp` are ready. Then it picks the first product and asserts three things: the ways dialog is showing, `btn_renew_1` is GONE, and `btn_renew_2` and `btn_renew_3` are VISIBLE. The original API field must be restored, and the server stopped, in a finally block.